The call sequence screen is hard to read and maintain because it is written against short, meaningless member names. Its lifecycle overrides, toolbar and host accessors, view-model lookup and flag, list and motion-layout calls, LiveData observer calls and config-key helper all have unclear one- or two-letter names. The sibling settings screens are moving to descriptive names for the same base-class members, and this screen needs to follow so that everything still compiles and reads consistently. Behaviour must not change: same loading flow, same request code, same observers, same navigation.

Today this controller overrides c0 to inflate the binding and return binding.getRoot(). It overrides e0 to set up the toolbar through Y() and Z(), the list through F1 and n0, the motion layout through u(0.0f), and the manage button, which builds an Intent from k() and calls W with 3626348. It overrides f0 to drop observers and s to react to that request code by calling viewModel.h(false), showing the loading state and calling motionLayout.I(). The view model comes from P.a and is flagged through viewModel.j in the constructor. The config key comes from a_2.d(a_2.g("SequenceController")). None of these names say what they do. The comments already have to explain them, for example "the check in s()" and "only while k() returns non-null".

The base controller and its collaborators are moving to descriptive names: onCreateView, onViewCreated, onDestroyView, onActivityResult, getToolbar, getHost, store.getOrCreate, and a dirty flag on the view model. The sibling call configuration, sequence details and sensors controllers are changing to match. Because every override here carries @Override, this file will not compile until it uses the new names as well. So this is a rename in lockstep, not a choice I can put off.

I map each call one to one and change no logic. c0, e0, f0 and s become onCreateView, onViewCreated, onDestroyView and onActivityResult. Y() becomes getToolbar(), Z() becomes getHost(), and setNavigationAction becomes setNavigationIcon. k() becomes getActivity() and W becomes startActivityForResult. F1 and n0 become setOrientation and scrollToPosition. u and I become setProgress and transitionToEnd. The LiveData calls e and j become observe and removeObservers. h becomes loadUnitSettings. P.a becomes store.getOrCreate, viewModel.j becomes dirty, and the key helpers become build and newBuilder on the config parser. For the root view I use binding.rootView, which is what the call configuration controller already returns. I also update the comments that named the old methods, so they point at onActivityResult and getActivity(). I keep the names the siblings use instead of inventing local wrappers, so all controllers read alike.

The edge cases sit where a rename could quietly change meaning. The request code 3626348 must stay identical in the startActivityForResult call and in the onActivityResult check, or returning from the manage screen stops reloading the list. The null check on getActivity() before overridePendingTransition stays. The constructor still sets the flag to true before any view exists, and the controller name is still built from "SequenceController". I notice that onViewCreated observes destinationsLiveData while onDestroyView removes observers from callsLiveData. That mismatch is out of scope for a pure rename, but it probably deserves a separate look.

Beyond this file, the base controller, the host activity, the view-model store, the view model's flag and loadUnitSettings, the binding, and the config parser all have to expose the new names. I still need to check that each one really does, and that the other controllers sharing CallConfigViewModel agree on the dirty flag.

A test should confirm that the screen behaves exactly as before. The fetch uses the key built from "SequenceController". The screen starts in the loading state with the motion layout at progress 0. Returning with request code 3626348 calls loadUnitSettings(false), switches the progress type to receiving, shows loading again and transitions the motion layout to its end. Any other request code leaves the state alone. A successful compile of all the controllers together is itself the main check on the override names.